The renderer class that turns XPS pages into PDF content does not compile. The gradient-edge color blending and the CMYK alternate color space setup for font brushes use enum constant names and a numeric literal type that no longer match the color-space and shading APIs they call. The renderer must build again with unchanged behavior, so gradient fills and CMYK font colors keep rendering as before.

In two gradient-handling branches the renderer picks two neighboring stop colors from gradientColors[0]. It then blends them with ShadingBase.interpolate at the halfway point to get the edge color, called left in one branch and right in the other. It passes a double 0.5 and ColorSpaceType.Rgb. Further down, when a font brush's color has five components, it sets an alternate space of ColorSpaceWrapper(ColorSpaceType.Cmyk) and a component count of 4. These calls fail to compile. The enum constants are probably declared in upper case as RGB and CMYK, and interpolate probably takes a float ratio. Java will not narrow a double literal to float on its own, so 0.5 is rejected.

The smallest fix is to match the existing API at the call sites: use 0.5f and the upper-case constants. Casting the argument or adding a double overload would work too, but changing the shading or enum API just to suit one caller is the wrong direction, and a float literal says the same thing. Other uses of Rgb or Cmyk elsewhere in the file still need a look so the build succeeds in full. A test should render a gradient with stops on both sides of the range and check the edge color is the midpoint. It should also render a five-component font color and check the brush reports a CMYK alternate space with four components.